Every access to the shared socket while it is still connecting or reconnecting throws it away and builds a new one. This churns connections and drops reconnect state. The "webNotification" event also reaches the message listener with its arguments wrapped instead of spread like "message" does. Both should behave consistently.

The `instance` getter calls `createSocket()` whenever `iSocket` is null or `connected()` is false. A socket that is mid-handshake or in its reconnect backoff is not connected yet. So any caller that reads `instance` during that window replaces a socket that was about to come up. I'll use `isActive` instead, which is true while the manager is connecting or reconnecting. That way we only rebuild when there is no socket at all or it has been closed for good. I still need to check what `createSocket()` does with the old instance, and whether anything relied on getting a fresh socket here.

In `setListeners`, the "webNotification" handler passes `args` as a single array to `handleMsg`. The "message" handler spreads it with `*args`. Probably listeners index into the varargs and get an array in slot 0 for web notifications, so I'll spread it there too. I'll also switch `messageListener!!` to a safe call in both handlers. The listener can be cleared from another thread between the null check and the call. A test should show that `instance` returns the same object while connecting. It should also show that a web notification delivers its payload as the first vararg.